The UI tests press buttons and rows by calling their click handlers directly, so a test can "tap" a view that a rider could never reach. The navigation entry in the hub's side menu is clicked while the menu is still closed, and the route-planning steps move to the next point before the route screen has finished with the last one. Tests can pass even when a control is hidden, disabled or not yet on screen. Every UI test should tap only what a user could actually see and press, in the order a user would.

Right now the route-planning test calls performClick on whatever it finds: ll_navigation on the hub, rows in via_points, the first search result, calculate_route_btn and start_navigation_btn. performClick fires the listener no matter whether the view or any of its parents is visible, or whether the view is enabled. The other screen tests do the same, and some of them then idle the main looper by hand. So a control that is hidden, disabled or behind a closed drawer still counts as "tapped", and the test proves less than it claims.

I want one shared helper, UserTap.tap, that the test classes can import statically. It walks up from the view through every parent that is itself a View and asserts each one is VISIBLE, naming the hidden ancestor in the message. It then asserts the view is enabled, performs the click, and idles the main looper so whatever the click posted actually runs. That replaces the repeated performClick-then-idle pairs. StartScreensTest's click, the widget test's tap, and the maps, engineering and heart-rate tests all move to it, which also lets StartScreensTest drop its Looper import. I am not adding per-class checks because the rule is the same everywhere and belongs in one place.

In the route-planning test, the first thing the stricter tap exposes is the side menu. ll_navigation sits in a menu that is closed when the hub opens, so a real user presses menuButton first. A fromMenu helper does that, then waits until the row isShown before tapping it. The menu slides in as the screen draws its frames, and idling the looper alone probably does not move it along. So inside the await I draw the decor view into an ARGB_8888 bitmap sized to the window on each poll. That keeps frames coming until the row is shown. It depends on the decor view already having a width and height, which holds after setup(). Both tests that open navigation from the hub use fromMenu, including the one that expects the no-maps dialog.

The second problem is ordering inside the route screen. After a point is picked, the screen keeps that point as the current via point until it has taken in the edit. If the test taps the next row, or adds a via point from the menu, before then, it races the screen in a way a user's slower hands never would. An editDone helper waits until NavigationModel.getInstance().getCurrentViaPoint() is null. I call it inside row(), so every row lookup waits, and explicitly before the add_via_point menu click. I wait on the model rather than on a view because the model is what says the edit has been absorbed.

Some edge cases. The ancestor walk stops at the first parent that is not a View, so it checks the view tree but not what lies beyond it. isShown additionally needs the view attached, which fits the menu case. A destination row in the last test is tapped through the same helper, so it too must be shown. If an await never becomes true, the shared await helper's limit should end the test rather than hang it. I should confirm that.

The tests should pin down that each tapped control is visible up its parent chain and enabled at the moment of the tap. Navigation must be reachable only by opening the side menu with its button. The route screen must have finished editing a point before the next point is chosen. The existing assertions on the started activities, route order and distance stay as they are.